Editing an existing 属性自动填写 rule breaks when its fill type is changed. If a field such as 小班's 名称 already has a 固定值 rule (for example one that comes with the project) and the user opens it and switches the type to 预设值, the editor fails instead of showing the preset picker. Users need to be able to turn a fixed-value rule into a preset-value rule, pick a preset such as 调查员, confirm, and then see that preset's value filled into newly drawn features. The existing environment test should cover this path rather than only the case of adding a new rule.

In AutoFillFieldValueActivity, the 预设值 page is built once and reused. When it is first needed, the code takes the rule's current content and, if that content is not null, casts it to FieldAutoFillEnvironmentVar before handing it to AutoSetEnvironmentVarFragment.createInstance. For a newly added rule the content is null, so this works. For an existing rule, the content is whatever type the rule had before. A rule that was a fixed value holds a FieldAutoFillConst, so switching it to 预设值 makes the cast fail. A null check is not enough; the check has to ask whether the content really is an environment variable.

The smallest correct fix is to replace the null check with an instanceof FieldAutoFillEnvironmentVar check. A rule that is already a preset rule still opens with its saved variable preselected. Any other content, whether null or a constant from another fill type, gives the fragment null, which is the same fresh start a new rule gets. I could clear or convert the content whenever the type spinner changes. That would spread the fix into selection handling, and it could drop the user's fixed value if they switch back. The guard keeps the change local and leaves the bean alone until the user confirms. The other type pages probably build their fragments the same way and may cast just as blindly; they still need a look, though this change covers the preset path.

The test for this flow currently drives the add button and picks 名称 from the field spinner, so it never reaches the failing path. I want it to start from an existing fixed-value rule. It registers an AutoFillFieldValueBean for field MC on the XB table's struct info, holding a FieldAutoFillConst of CONST_TYPE_NORMAL with "无名". It then opens that rule by clicking the first row of lv_attribute_auto_fill_activity and follows the started intent into the editor. Because the rule already names its field, the field pick goes away. The test then chooses 预设值 and 调查员, confirms, and checks that a polygon drawn afterwards gets the preset value. I also update the class comment to describe this flow.

The test should pin down three things: the type switch no longer throws, the preset picker is usable, and confirming actually replaces the 固定值 rule. The drawn polygon should end up with "张三" for 名称, not "无名".